The referral screen, where referral status unlocks courses, is hard to follow and maintain. It inherits from a base class with an unclear name, h_2, and draws its tab backgrounds through an equally unclear helper, a_2.b. It also reports referral results through ReferUpdateRunnable and RetryToastRunnable, which sit beside similar runnables. Other screens are moving to the standard AndroidX activity and drawable APIs, and this screen should do the same. Behaviour must not change: tab highlighting, label updates, the retry toast and the loading indicator should all work exactly as they do today.

The refer activity currently extends h_2, a base class whose purpose is unclear from its name. It uses a_2.b(this, id) wherever it needs a drawable. That covers the three tab-highlight calls in the click handlers, the restore-last-tab block that reads last_selected, and resetCourseTabs, which gives all three buttons whitebord2 and hides all three layouts. In loadReferralCount, an "active" refermsg posts a ReferUpdateRunnable with the two label strings and remain_referral. Any other message posts a RetryToastRunnable. The file already imports UpdateLabelsRunnable and RetryToastRunnable2 beside those two, so it looks as if there are two runnables for each job.

The problem is readability and drift. Nobody reading this screen can tell what h_2 gives them, or whether a_2.b is just a drawable lookup. The settings, learning and chapter screens are being moved onto AppCompatActivity and ContextCompat.getDrawable in this same effort. Leaving refer on the unclear base would keep one screen depending on it, and that dependency would block cleaning it up later. So I will make refer extend AppCompatActivity and replace every a_2.b call with ContextCompat.getDrawable. Both the highlight drawable, whitebluebord, and the reset drawable, whitebord2, stay as they are.

For the runnables, I'd rather standardise than keep parallel classes. I will post UpdateLabelsRunnable with the same four arguments that ReferUpdateRunnable gets, and RetryToastRunnable2 in place of RetryToastRunnable. Then I drop the imports of the two older classes. I still need to check that UpdateLabelsRunnable accepts a refer, two Strings and a value of remain_referral's type, and that it sets the same two TextViews and stores the count in the same way. I also need to check that RetryToastRunnable2 shows the same toast. If either one behaves differently, this swap is wrong and I should keep the original. The Javadoc on loadReferralCount names RetryToastRunnable, so it must be updated to match. Whether the older runnable classes can be deleted depends on other users, so that still needs a look.

The main risk in changing the base class is anything refer relies on from h_2 beyond plain Activity behaviour. That includes lifecycle overrides, theme handling, or helper methods called elsewhere in this long file. runOnUiThread, getString and findViewById come from Activity, so they are fine. I need to search the rest of the class for super calls or inherited members that AppCompatActivity may not have. The manifest theme must also be an AppCompat theme, or the activity will fail at startup. I'm probably fine there, since the sibling screens make the same move.

The threading and error handling stay untouched. The network call still runs on a worker Thread from each button handler. The "uniqueid" fallback, the caught IOException, JSONException and RuntimeException, and the HideViewRunnable posted on every path all stay the same. The tab logic also keeps its shape: after resetCourseTabs, exactly one layout is made visible, chosen from "lang", "extra" or the course default.

For verification, a test should check a few things. Selecting each tab should give that button the whitebluebord background and whitebord2 on the other two, with only its layout visible. Reopening the screen with each last_selected value should restore the right tab, and any unknown value should fall back to the course tab. A stubbed "active" response should update both labels, the used one with the usedreferal prefix, and store the counts. A non-active response should show the retry toast, and HideViewRunnable should run in both cases and on a JSON error.